The request list's item views look up their image and title through other libraries' generated R classes (com.airbnb.mvrx.R and androidx.emoji.R). Those ids should come from the app's own resources, so rows keep binding correctly if those libraries change or are dropped.

When a request row is created, RequestsEntityFragment inflates R.layout.request_item. It then finds the ImageView with com.airbnb.mvrx.R.id.image and the TextView with androidx.emoji.R.id.title. These resolve only because the merged resources happen to share those names. That ties the fragment to two unrelated libraries just for id constants. If either library is removed or renamed, this code stops compiling. The ArActivity navbar lookup has the same kind of borrowed package, and it is moving to com.zalletra.R as well.

I will point both lookups at com.zalletra.R.id.image and com.zalletra.R.id.title. The rest of the holder setup stays as it is: the title is made visible and gets the opensansregular font. The inflation still uses the plain R, so I should check that request_item actually declares image and title, or inherits them, under the app package. I should also check that plain R and com.zalletra.R are the same class. A test should inflate a row and confirm that imageView and title are non-null.